The "no filters" baseline for job filters is defined twice. The quick filter screen keeps its own full copy of the default filter values, and its doc comment even says it mirrors the filter defaults. The shared defaults holder builds an identical set of values only to turn them into the precomputed comparison list. The all-filters dialog borrows the quick filter copy for its reset. If one copy changes and the other doesn't, resetting, clearing and "is anything filtered?" checks can quietly disagree. There should be one place that says what "no filters" means, and every screen should use it.

Today QuickFilterDataSource holds a companion value, NO_FILTERS, that spells out every JalveNia field: empty skill, keyword, commitment, work type, length and specialization sets, FilterLogic.And, no client type, no posted date, no workday overlap, no hourly rate, HiddenFilter.ShowNotHiddenOnly, SortOrder.Recent, and false for the boolean flags. That value is the fallback when storage has nothing: in the applied getter, in every apply function that copies over it, and in the sort header's clear button, which resets sortOrder to its sortOrder. JobFilterDefaults builds a JalveNia with the same arguments in its companion, but it only keeps the result of toItems() as defaults and never exposes the JalveNia itself. AllJalveNiaDataSource imports NO_FILTERS from QuickFilterDataSource for its applied getter and for reset().

The real problem is that two literals must stay in sync by hand. The comment on NO_FILTERS ("JobFilterDefaults' values") admits that it is a copy. If someone later adds a field or changes a default, for example a different default sort order, in one place only, the position-by-position comparison against defaults stops matching what reset and clear actually produce. The UI could then show filters as active right after a reset, or show them as cleared when they are not.

There are two ways to fix this. One keeps the literal in QuickFilterDataSource and makes JobFilterDefaults call NO_FILTERS.toItems(). The other moves ownership into JobFilterDefaults. I prefer the second. JobFilterDefaults is the type whose job is describing defaults, and the all-filters dialog shouldn't depend on a quick-filter UI class just to learn what "empty" means. So in the JobFilterDefaults companion I name the JalveNia itself noFilters and derive defaults = noFilters.toItems(). The "precomputed item list" comment stays on defaults, and noFilters gets a short comment of its own. Both values live in the same companion object, so I'll keep noFilters declared before defaults. That way the derived list is computed after the value it reads.

After that, QuickFilterDataSource drops its NO_FILTERS block and the FilterLogic import it no longer needs. It imports JobFilterDefaults.Companion.noFilters and uses it in the same places. AllJalveNiaDataSource swaps its import and its two uses. Other files probably reference NO_FILTERS too, such as tests or other filter screens, so I need to search the project for any remaining references. The companion in QuickFilterDataSource keeps DATE_RANGES, DEFAULT_OVERLAP_RANGE and the section helpers. Only the duplicate goes. HiddenFilter and SortOrder are still used elsewhere in the file, so I'll check the import list before removing anything beyond FilterLogic.

Nothing changes in behaviour, because the field values are identical. The edge cases are the same as before. When the stored value is null, the apply functions still copy from the baseline and change one field. The clear button on the sort details still writes the baseline's SortOrder.Recent. Reset in the all-filters dialog still replaces the whole view state.

For tests, I want to pin down that noFilters.toItems() equals defaults, so the comparison list can't drift again. I also want to check that reset() in AllJalveNiaDataSource leaves the view state equal to noFilters, and that with empty storage, applying a single quick filter gives noFilters with only that field changed. A test that asserts the specific defaults, Recent sort and ShowNotHiddenOnly, would also catch accidental edits to the single source.